The commodity-list callback, like several sibling HTTP callbacks, is written against types and methods with unclear short names such as e_2, d_2, c0, b, a, d_4 and h.H() instead of the HTTP client's and JSON library's public API. This makes the code hard to read and maintain and ties it to names nobody recognises. It should be expressed in terms of OkHttp's Callback, Call and Response and Gson's public methods, while loading commodities exactly as it does today.

Today CommodityListCallback implements e_2. Its b(d_2, IOException) method handles a failed request by posting to the UI thread. Its a(d_2, c0) method checks res.d_4 against 200 and reads the body with res.h.H(). It parses the body as a top-level JSONArray and turns each element into a Commodity through activity.gson.b. It also assigns ApiActivity.jsonMediaType to a local of type t that is never used. These names clearly correspond to OkHttp's Callback, Call, Response, code() and body().string(), and to Gson's fromJson, but nothing in the code says so.

I will map each one to the public name rather than wrap the odd types in adapters. This matches what I am doing in CommodityLoadCallback, MyBookingLoadCallback, CheckoutFoodCallback and GuestBookingCallback, so every callback reads the same way. body().string() can throw IOException, so onResponse has to declare throws IOException, as OkHttp's Callback allows. Behaviour stays as it is: only status 200 is parsed, a JSONException is caught in the existing catch, and the body is read only once. I am leaving the unused MediaType local alone so this stays a renaming.

Other code has to agree with this. ApiActivity.jsonMediaType must be typed as okhttp3.MediaType, and PackageEditActivity.gson must be a com.google.gson.Gson. The place that enqueues the request probably needs a look too. A test should check three things: a 200 reply with a JSON array fills activity.commodities with one entry per element, a non-200 reply adds nothing, and a failure goes through the UI-thread path.